The password change screen's LiveData observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up or fire against a dead view. Observers should follow the view's lifetime instead.

Inside the `passwordViewModel.run` block, the fragment registers four observers, on `errorCode`, `errorText`, `loading` and `changePasswordServiceResponse`, each with an `ObserverAction` indexed 0 to 3. Every registration passes `this@PasswordChangeFragment` as the lifecycle owner. A fragment outlives its view. If this block runs again when the view is recreated, which probably happens since it looks like view setup, new observers are added while the old ones are still active. Duplicate callbacks then touch views that may already be gone. Observers left over from an earlier view can also push stale updates.

The fix is to pass `viewLifecycleOwner` to all four calls. LiveData then removes each observer when the view is destroyed. The `ObserverAction` instances and their indices stay the same. I still need to check that this code runs no earlier than `onViewCreated`, because `viewLifecycleOwner` throws if the view does not exist yet. A test should recreate the view and confirm that each LiveData triggers its action only once per emission.